Our binding classes implement a home-grown view-provider interface whose root accessor is getView(). Move them to the standard AndroidX ViewBinding contract, with getRoot(), so that the adapters and holders work with the standard binding type and follow the same convention as generated bindings.

AlbumAdapter's onCreateViewHolder inflates ItemFunShowListBinding and attaches the row click listener to binding.getView(). That listener reads the adapter position at click time and calls ViewUtils.disableClickFor(view, 1000). It then passes binding.getView() to itemClickListener.onItemClick together with the holder and the Album at that position. The binding classes are being switched from ViewProvider to androidx.viewbinding.ViewBinding, and BindingViewHolder now takes a ViewBinding and calls getRoot(). Once ItemFunShowListBinding makes the same switch, getView() no longer exists and this file stops compiling.

The fix is to call getRoot() in both places in this file. That returns the same root view, so the click behaviour and listener arguments stay the same. I could keep a getView() alias on each binding instead, but that would leave two names for the same thing. The other adapters, ItemAdapter, GoodsAdapter, LessonAdapter, GoodsInfoAdapter, PhotoAdapter and DubbingSubtitleAdapter, need the same rename. Any remaining callers of getView() on bindings probably still need a look. A test should confirm that tapping a row delivers the root view and the correct Album.